The TA bill job test stops once a completed bill reaches the server. It never checks that the bills list then offers that bill for opening. Extend it so that tapping the finished bill's row opens the TA bill details screen, and that screen shows the end time. This guards the user's view of a completed trip.

Right now the test ends after it checks the server row for the completed bill. It checks total_expense, the end_location latitude, and that exactly one tabill row exists. Nothing covers what the user sees afterwards. The screen flow around the bills list and the details screen could break, or the end time could fail to appear, and the test would still pass.

I'll extend the same test rather than write a new one, since the completed bill already exists at that point. First I wait with JobTestSupport.idleUntil until the top of the host is the bills screen and its recyclerView has one child. Waiting matters because the list probably refreshes asynchronously after submission. Then I click that child and wait until the top is a TABillDetails. Last, I read tv_end_time as a TextView and assert its text is non-empty. I check only non-empty, not an exact string, because the formatting depends on locale and clock. No production code changes with this.